Ink signatures saved or loaded through InkIO don't match those handled by the sign repository. Items loaded here have no label, while the repository labels each one with its file name. Both paths should produce the same sign items, so signatures look identical wherever they appear.

Right now InkIO keeps its own copy of the InkML handling. `write` opens a FileOutputStream and runs InkWriter. `read` parses with InkMLDOMParser and builds a FillItem that only has `path` set. MixedSignRepository does the same work inline in `loadInkSign` and in its save path, but it also sets `label` from `nameWithoutExtension`. The two copies have already drifted apart. Rather than copy the label line into InkIO, I'll move both operations into public `readInkSign` and `writeInk` on the repository and have InkIO and the repository's own code call them. That leaves one place to change.

Since InkIO is Java, its `catch (IOException e)` only compiles if the Kotlin `writeInk` is marked `@Throws(IOException::class)`. `readInkSign` itself won't catch anything. `loadInkSign` keeps its `runCatching` wrapper, and InkIO's `read`, which never caught parse errors, behaves as before and still returns null when the file is not a regular file. A test should confirm that reading back a written ink gives a label equal to the file's base name and an absolute `path`, and that `write` returns false when the target can't be opened.